After a failed request, the message list fragment stops loading for good: pull-to-refresh and paging do nothing until the screen is recreated. Users should be able to retry after an error, and an explicit refresh should always fire a new request.

Right now `canLoad` gates `loadData` so only one request is in flight. It is cleared when a request starts, and the only place that sets it back to true is `getMessageLsitSuccess`. `error()` hides the progress dialog, clears the list and switches to the ERROR state, but it leaves `canLoad` false. After any failure every later `loadData` call is silently dropped, including a refresh from the error view. So I'll reset `canLoad` to true in `error()` and update the field's comment so it matches.

I also want a refresh (`clear` true) to go through even while `canLoad` is false, so the check becomes `canLoad || clear`. This covers a stuck state, and a user refresh can override an in-flight page load. The downside is that a refresh overlapping a pending request can bring two responses back, and the older one might still append. That seems better than a dead screen, but it's worth a look. Tests should check that `loadData` fires again after `error()`, and that a clear load fires while `canLoad` is false and resets `page` to 1.